In CallQualityReporter, the one-time request that schedules the StopWorker is built as a generic WorkRequest and then cast down to OneTimeWorkRequest before it is enqueued. The cast is needless noise. The scheduling code should read plainly, with the same delay and enqueue behaviour as today.

Right now the code builds the StopWorker request with OneTimeWorkRequest.Builder and sets an initial delay of collectPeriod minutes. It stores the result in a variable typed as WorkRequest, then casts it back to OneTimeWorkRequest, because enqueueUniqueWork wants that type. The builder's build() already returns OneTimeWorkRequest, so the widening and the cast do nothing useful. They only add a second variable and a cast that a reader has to check. I'll assign the build() result straight to a single OneTimeWorkRequest variable and drop the WorkRequest import, which probably has no other use in this file. That needs a check when removing it.

Behaviour stays the same. The unique work name is still "CallQualityReporterStop", the policy is still ExistingWorkPolicy.REPLACE, and the delay still comes from collectPeriod in minutes. No other code should need to change. A test, if one exists, only needs to confirm that a single unique request is still enqueued under that name with the expected delay.